Several screens (the timed-broadcast screen and the two device-list adapters) wrap values in `(String)` casts where nothing needs them: string concatenation and `equals` arguments. These casts clutter the code and raise redundant-cast warnings. They should go, and the screens must behave exactly as before.

In `dingshi`, the start and end timestamps are built by casting each button's `getText()` to `String` before joining date and time with a space. Concatenation already converts any `CharSequence` through `toString`, so those casts do nothing. Likewise, `String.equals` takes an `Object`, so casting its argument is pointless. The same pattern appears in both adapters: the map values for `status`, `expiryDate`, `state` and `checkbox` are cast before being passed to a literal's `equals` or appended to the expiry label.

I will drop only the casts that feed concatenation or an `equals` argument. I will keep the cast on the receiver of `btn_chooseDate.getText()`, because a method is called on it. I will also keep the casts passed directly to `setText` calls and in the `state` local. One edge case is a value that is not a `String`. Before, it would throw `ClassCastException`. Now the comparison simply fails, or the value is appended as text. For the button date comparison this assumes `getText()` returns a `String`, which probably holds but is worth a check. A test should confirm that the parsed `timebegin` and `timeend` values, the same-day check, and the adapters' visibility and colour choices stay unchanged.